The `startTrace` parameter on `UiTraceRepository` is named `traceTrace`. The name is a stutter and does not say what the value holds, which is the model used to initialise the trace. Give it a clear name so that call sites and the implementation read properly.

`startTrace(traceKey, traceTrace: UiTraceInitModel)` takes the model that `updater.initUiTrace` uses to set up a fresh wrapper. After that it applies any pending create span from `createSpans`, refreshes session state and attaches a web view trace handler. The name `traceTrace` tells the reader none of this. It doesn't even match the type, and the sibling `endTrace` already uses `endModel` for its `UiTraceUpdateParams`. So `initModel` fits both the type and the existing convention. I'm only renaming it. The behaviour inside `UiTraceRepositoryImpl.startTrace` stays exactly as it is.

Kotlin named arguments are part of the call contract, so every caller that writes `traceTrace =` breaks. `CrossPlatformUiTraceHandler` and `NativeUiTraceHandler` both pass it by name and need updating. Test doubles or mocks that override or name this parameter probably need the same fix, and I should search the project for them. No new test is needed for a rename. The existing tests of `startTrace` and the two handlers compiling and passing is enough.